The cached-entry refresh writes its recomputed hidden status and stored value to the wrong places on the reworked index entries. It should record whether the folder is hidden on disk without touching the user's own hidden choice, and it should persist the entry's type under its path.

Right now apply() walks owner.entriesByHash and sets e.hidden from MediaUtils.isHiddenFolder(e.path). It then calls updateIntSetting(e.path, e.flags). The entry's fields have been reworked. FolderScanner now reads folder.hidden for the closed state and folder.hiddenFolder separately. So writing the disk-derived result into hidden would probably overwrite a user-set value on every refresh. The recomputed value belongs in hiddenFolder. I could keep a flags field around just for this task, but what each entry's row needs is the value now held in type, so I write e.type.

The loop bounds, reading size once and iterating with valueAt(i), stay the same, and an empty map still does nothing. Any other place that still reads the old hidden or flags semantics needs a look. A test should check three things after apply(): hiddenFolder matches MediaUtils.isHiddenFolder for each path, hidden keeps its earlier value, and each path's stored int equals the entry's type.